Once an expired password has been replaced on the forced change screen, signing in again with the new password should go straight to the main screen. The user should not be asked to change the password a second time. The test for the forced change covers only the new password reaching the server, not this sign-in afterwards, so a change that loops back to the forced screen would not be caught.

Today the expired-password test builds MainActivity and checks that it starts ChangePasswordActivity with the FirstLogin extra set. It then types and confirms a new password through btnOk, and stops there. Nothing checks what follows. The change signs the user out, and the next sign-in should land on the main screen. If the expired state were still set on the server stub, or cached on the app side, the new MainActivity would push the forced change screen again. I'd probably need to look at how the stub and the app clear that state once the change succeeds, and adjust whichever one keeps it.

In the test, I first wait, idling the main looper, until AppSettings.isLoggedIn(main) turns false. That way the sign-out has really happened before signing in again. Then I call AppHost.signIn with "1001" and the new password "Better#2027pw", build a fresh MainActivity and idle the looper. For the check, I drain every nextStartedActivityForResult from that activity and assert that none of them targets ChangePasswordActivity. Looking only at the first started activity would be fragile, because the main screen may start others. I also widen the class comment so it says the new password signs in to the main screen afterwards.